This fragment's view lookups in onCreateView are out of step with the rest of the project. The ids come from a nonstandard R.ViewIds holder rather than the usual R.id, and every lookup goes through a helper named q, which says nothing about what it does. Other fragments are being moved to R.id and to a clearly named lookup helper. This screen should match them, so that the screen builds against the same id source and reads like its neighbours. Its behaviour must not change: the same views in the same order, and the same error when a view is missing.

Right now onCreateView inflates R.layout.fragment_main_knowledge and walks a deeply nested chain of lookups. Each lookup goes through the same pattern. It stores the id in n from R.ViewIds, calls g_2.q(view, id), casts the result to ConstraintLayout, CircleProgressView, ImageView, LinearLayout or TextView, and continues only when the result is non-null. The chain covers the five cl_ containers, the four cpv_ progress views, iv_family, the ll_ rows and the tv_ labels. Because n is set before each null check, the exception at the end can name the first view the layout lacks. After that the views go to a holder in a fixed constructor order.

There are two problems, and both are about names. First, the ids come from R.ViewIds, while other fragments already use R.id or are being switched to it, and the SmsHomeFragment code is dropping its R.ViewIds import. I want one id source in the project, and this fragment is one of the places still holding on to the old holder. Second, g_2.q is being renamed across its callers to findDescendantById. So every call here has to follow, or the file stops compiling once the helper's old name is gone.

I'm keeping the nested structure exactly as it is. It would be tempting to flatten it into a loop over an id array, or to replace it with generated view binding. But the comment at the top says any new view must follow the same pattern. The holder also takes the views in a fixed order, and the card indices in onViewCreated depend on that order. Restructuring would put that ordering and the error naming at risk for no gain. So I only swap R.ViewIds.x for R.id.x and q for findDescendantById, and every assignment to n stays right before its lookup.

There's also a style choice to make. ReviewModuleFragment passes the variable i into the lookup, while this file repeats the constant in both the assignment and the call. I'll keep the repeated constant here so each line changes only in its names and the edit stays easy to check. ll_year_progress is the one lookup without the double assignment, and I'll leave it that way.

There are a few things I still need to confirm. Each R.id name must exist with the same meaning the R.ViewIds entry had; if R.ViewIds was just an alias that should hold, but I'll check that all twenty ids resolve. The unqualified g_2 in this file has to be the class whose method is being renamed. ReviewModuleFragment refers to org.slf4j.helpers.g_2, so this file's import needs a look. I also need to search the wider project for remaining R.ViewIds references and q callers before the old names can go. Other renames in the same sweep, like the adapters' setList and the EventBus registration in HomeFragment, are separate files and don't touch this method.

A test should inflate the fragment and check that all views are found and reach the holder in the same order, so the cards in onViewCreated still line up. A second case should use a layout missing one of the views, for example cpv_week. It should check that the exception names that view and not a later one, which proves each n assignment still comes before its lookup.